In NoteDao, the two methods that build the navigation drawer entries each hold a pair of parallel arrays named titleName1 and iconName1. The "1" suffix means nothing, and "iconName" is misleading because the array holds drawable resource IDs used as entry keys, not names. Anyone reading the drawer-building code has to work out what these arrays are for. They should be renamed so their role as the titles and icons of the fixed action entries is plain. Drawer contents and behaviour must not change.

Both drawer builders end with a fixed list of action entries after the category entries. One has six, from "标记的" to "恢复", and sets levels from i + 4. The other has just "标记的" and "垃圾桶" at level 0. Each loops over titleName1 and iconName1 in parallel. It puts the drawable ID into setKey and the title into setName, with an empty code. Nothing is broken. The names are just poor: "iconName" holds int resource IDs, not names, and the "1" suffix hints at a titleName0 that is not there.

I'm renaming them to actionTitles and actionIcons in both methods. These are the action items at the bottom of the drawer, paired by index. I'm keeping the C-style array declarations as they are so this stays a rename only. Merging the two arrays into one array of entry objects would be cleaner, but it changes the structure, and that would be a separate refactor. The arrays are method-local, so nothing outside these two methods refers to them and nothing else has to change. The comment about levels 4 through 9 still describes the first loop correctly.

Behaviour must stay identical. Every use of the old names in both loops has to be replaced, or the file won't compile. The loop bound still has to be the titles array's length. Any existing test that checks the drawer list should still pass: same order, keys, names and levels. A check worth pinning down is that the first builder still yields levels 4 through 9 and the second still yields level 0 for its two entries.